The loaders report results to their listener through a method called onResponse. The loaders themselves also implement Volley's Response.Listener, whose callback has that same name, so reading a loader makes it hard to tell the two apart. The listener method should get a distinct name, onResult, that implementers can rely on. Every loader should still deliver exactly the same tag and message pairs as today.

In this order-id loader, every path makes a call to callback.onResponse(tag, text). A Volley failure always sends "ERROR" with the full error text and is reported to Crashlytics. A reply of "null", an empty string or "[]" sends "ELSE" with the raw reply and is also reported. A statuscode that exactly equals "SUCCESS" sends "ORDERID" with the whole response. Any other statuscode sends that code with its status. A parsing exception sends "ERROR" with the exception text. The class's own Volley onResponse sits right beside these calls, so the same name refers to two different things. Adding an overload would keep that confusion, so I am renaming the listener method instead.

The rename changes only the method name at each call site. Tags, messages, the order of calls, the Crashlytics reports and the case-sensitive "SUCCESS" check all stay as they are. The listener interface's declaration has to change with it. So do HistoryLoader, AcceptLoader, UpdateLoader, the other loaders and every class that implements the callback, which are probably activities or fragments. Any missed implementer should fail to compile. A test should drive each branch here (network error, each of the three empty replies, SUCCESS, a non-SUCCESS code and malformed JSON) and check that the renamed method receives the same tag and message pair as before.